HandleDynamicLinkViewModel is still created outside dependency injection, and it no longer fits the shared types it uses. AppResourcesState now exposes its default value and readiness through accessor functions, and Result is a generic type. The view model has to be built through Hilt like the other screen view models. It also has to compile against the current AppResourcesState and Result APIs. Dynamic link handling must keep working as it does now.

HandleDynamicLinkViewModel takes a SavedStateHandle, the ViewModelHelper, CommonResourcesUseCase and DecodeDynamicLinkUseCase through a plain constructor, so something outside Hilt must construct it. The login, signup, recover-password and SytaRa view models are moving to @HiltViewModel with an @Inject constructor, so I'll mark this one the same way and import the Hilt annotation and javax.inject.Inject. Those constructor parameters then need Hilt bindings. I still need to check that each one has a binding, and to remove whatever factory or provider builds this view model by hand, probably in code not shown here. The shared model types have changed too. AppResourcesState no longer offers a `default` property or an `isReady` property, so the reset check in init has to compare against AppResourcesState.getDefault() and the combine has to call state.isReady().

Result is now generic, as the sibling view models' switch to LiveData<Result<*>> suggests. So doPrepare returns LiveData<Result<*>> and builds a MutableLiveData<Result<*>>. Callers that observe it may need their types adjusted. The behaviour has to stay the same. Init resets common resources only when the first observed state equals the default. The combine yields null until resources are ready, and only the first non-null result is published. A test should pin down three things: no decoded link is delivered before the state is ready, the reset runs only from the default state, and the Hilt-built view model resolves.